Many domain classes, including CAN filter code, the Com domain model, diagnostics, mode management and memory, import `Util` from the GUI core utility package. Even non-UI model classes depend on the GUI layer this way. These classes should get `Util` from the Com model's CAN package instead, keeping their behaviour the same.

Right now this CAN filter class imports `com.vector.cfg.gui.core.util.Util`, and so do many other classes across the domains. That covers plain model classes such as those in `com.vector.cfg.dom.com.model.internal`, which otherwise only touch model types like `MIContainer`. Because of that import, model code depends on the GUI core package just for a helper class. I want every one of these imports to point at `com.vector.cfg.dom.com.model.can.Util`. Where a file uses another GUI class such as `ImageCatalogue`, I keep that import unchanged.

The switch only works if the new `Util` offers the same static members, with the same signatures, that callers use today. I still need to check that for each file. Bundle or module dependencies probably need to be updated for the diagnostics, modemgt and mem packages. Compiling all affected modules is the main test. Beyond that, existing tests for the CAN filter mask optimization should show the behaviour has not changed.